The helper that scrolls the chat feed to a given entry, or to the start when there is none, cannot look up the entry in the paging items it is handed. Its item type is too loose for the lookup. Scrolling to a specific chat entry should build and work again.

`LazyListState.scrollToEntryOrStart` takes the entry ID and the paging items as `LazyPagingItems<*>`. It calls `items.findIndexByEntryId(it)` on a non-null ID. A null ID or an ID with no match falls back to the start. The lookup is an extension declared only on `LazyPagingItems<ChatFeedEntry>`, and a star-projected receiver cannot satisfy it. So the call does not resolve. I could widen `findIndexByEntryId` to accept any items, or cast inside the helper. A wider lookup would need to know the entry shape anyway, and a cast would be unchecked. Narrowing the parameter to `LazyPagingItems<ChatFeedEntry>` and importing `ChatFeedEntry` states what the function really needs.

Callers now have to pass chat feed items, which they probably already get from `collectAsLazyPagingItems`, but each call site still needs a look. A test should pin three cases: a matching ID scrolls to that entry's index, an unknown ID falls back to the start, and a null ID falls back to the start.